The payment code and several helpers declare their activity parameters with an unclear type, android.support.v4.app.v, instead of the support library's FragmentActivity. Callers must cast to this odd type, and the signatures say nothing about what they expect. The billing and dialog code should accept the support-library FragmentActivity directly, so that signatures are readable and consistent across the project.

PaymentController's purchaseGooglePlay, purchaseCarrierBilling and bindActivity all take a parameter typed android.support.v4.app.v. The BillingManager interface uses the same type for launchPurchaseFlow and purchase, and so does CarrierBillingManager, both in those overrides and in its stored activity field. Callers such as StickerDetailFragment and PurchaseRunnable cast getActivity() to that type. The dialog listeners and BlockContactTask hold it as a field too. What this single-letter type stands for is unclear from the code, so I am spelling out android.support.v4.app.FragmentActivity everywhere instead of adding an alias or a wrapper.

This is purely a type change. Method bodies and behaviour stay as they are. The type has to change everywhere at once: the interface, every implementation of it, the PaymentController entry points, and every cast at a call site. Otherwise the overrides stop matching and the casts fail to compile. Other implementations of BillingManager, such as the Google Play one, probably need the same edit. I still need to search for any remaining references to the old type. The main check is that the project compiles. A test should confirm that a FragmentActivity passed to purchaseGooglePlay and purchaseCarrierBilling reaches the billing manager unchanged.